Comments in the permission sheets and dialogs still refer to methods by short names like E0, a2, c2, d1 and U0, which match nothing in the code. Readers cannot tell which method is meant. The comments should use the real lifecycle and framework method names.

In this sheet, two comments point at methods that don't exist under those names. The comment on newInstance says E0 reads the "kW4N" key, which is really onCreate. The comment on the confirm button says a2() is not called without a listener, which means dismissAllowingStateLoss(). The code already calls the real methods, so the comments describe behaviour correctly but name the wrong methods. That forces a reader to guess the mapping. I am fixing the wording rather than adding a lookup note, because a glossary would keep the unclear names alive.

The same mismatch runs through the other dialogs. There c2 stands for getDialog(), d1 for onViewCreated and U0 for onPause, so I am changing them all together to keep the names consistent. The key names "kW4N" and "mJ4N" are real keys in the code, so they stay as they are. No behaviour changes, so no test is needed beyond a normal build.